The Robolectric UI tests each copy the same "scroll a RecyclerView to a position, idle, then take that row's view" steps. Some also copy a row-text reader, and one version of that reader does not scroll first. Tests should share one helper so row lookup behaves the same everywhere and new tests stop re-copying it.

PlaybackTest repeats the scroll-and-find pattern twice. Once is inline when it clicks a row of rv_top_region, and once in queueRow, which calls queue() twice. SyncTest and FavoritesTest each have their own private row method doing the same thing. ExplorerTest exposes a title reader that skips scrolling, so a caller has to scroll by hand before reading, as the genres check for position 3 does. NowPlaying-style tests import that reader statically from ExplorerTest.

I'm moving row(list, position) and a title(list, position, id) built on it into AppTestCase, the shared base class, rather than making one test class export helpers to the others. In PlaybackTest, the top-region click now takes its view from row(rv, row). I still grab the view before clearStartedServices, so the service check sees only the click's start. queueRow just delegates to row. The other tests drop their private copies and the cross-class import, and FavoritesTest passes the title view id explicitly. The existing assertions stay as they are, and they should keep passing.